The email verification screen no longer builds against the current Evsatia API client. Its endpoint names and the way the client is reached have changed. The send-code and confirm-code steps should call the current endpoints, and the verification flow should behave exactly as it does now.

`EmailVerificationViewModel` reads `api.evsatiaApi`. It sends the trimmed address with `sendEmail(EmailRequest(trimmedEmail))` and submits the code with `submitCode(uuid, SubmitCodeRequest(code, uuid))`. Both results pass through `fromRetrofitResult()`. The API interface probably now exposes these endpoints as `verifyEmail` and `confirmEmail`, and exposes the client through `getEvsatiaApi()`, so these call sites no longer resolve. I could add old-name aliases to the interface instead. I'd rather not, because that leaves two names for each endpoint. The callers should follow the interface as it is.

The arguments stay the same. The `LOADING` step before sending stays, and so does the null-uuid guard that calls `showErrorForCode(null)`. Other view models need the same migration: the accessor getter, `Utils` replaced by `RxUtils`, and `Result.error` replaced by `Result.failure`. Any remaining callers still need a check. A test should mock `verifyEmail` and `confirmEmail`. It should check that the step moves through `LOADING` and that the session uuid appears in both the path and the request body.